The receivers that look up where a number belongs (the SMS receiver, the incoming-call receiver and the outgoing-call receiver) are hard to read. They use unclear local names such as partner, rooDadeh, rslt, rslt2, nn, minlen, ca, arr, lau, boy and askusersetting, misspell "citys", pass a bare 0 as the shared-preferences mode and call substring(0) for no reason. Please give these locals clear, consistent names across the three receivers and remove the noise. Behaviour must not change: same lookups, same results, same stored preference keys and same notifications.

In the SMS receiver, lookupAddress turns the incoming number into a normalised form. A number starting with "+" is used as is, a leading "0" becomes "+98", and anything else leaves the value empty. That value goes to NameVariants.buildVariants, and each variant is joined with OR into the WHERE clause. The loop then keeps the city whose number gives the lowest compareTo result. The value is called partner, which says nothing about what it holds. The incoming-call lookup and the outgoing-call receiver do the same work but call it rooDadeh, and their cursor, variant list, state, city and comparison locals are named ca, arr, rslt, rslt2, nn and minlen. Further down in the SMS receiver there are lau for the dialog launcher, boy for the SMS counter and askusersetting for a notification that has nothing to do with asking for user settings.

I am settling on one vocabulary for all three places: normalizedNumber, variants, cursor, state, closestCity, lowestComparison and number. The SMS file keeps its own comp and bestCity names where they already read well, and I only fix citys to cities. Adding a shared helper for the normalisation is tempting because the block is copied three times. I am keeping this pass to renames, though, so the lookup results cannot move and a reviewer can check it line by line. Moving the code can come later.

A few edits look like more than renames, and each one has to be equivalent. number.substring(0) returns the same string content, so assigning number directly changes nothing. Context.MODE_PRIVATE is the constant whose value is 0, so getSharedPreferences("callocinbilling", Context.MODE_PRIVATE) opens the same file in the same mode. Context is probably already imported, because the receiver works with a context, but I still need to check that. In the incoming-call lookup, rawData is only ever "" and is returned at the end, so returning "" directly is the same. Its comment, which talks about an empty rawData, needs rewording too. The removed parentheses around expressions in the outgoing receiver carry no meaning.

Some things must stay exactly as they are even where they look odd. The preference key "boyecuntersms" is stored on devices, and renaming it would reset every user's counter, so only the Java local becomes smsCounter. The threshold check against 6, the one-second postDelayed, the notification id 1331, and the query table and column names all stay the same. The comments that mention partner or rooDadeh have to follow the new name, or they will point at something that no longer exists. I also need to watch for shadowing. The new local number in the call lookups must not collide with a parameter, and the parameters there are telNum and stringExtra, so it does not.

A test should fix the normalisation outcomes: a "+98…" input stays unchanged, a "0912…" input becomes "+98912…", and an input starting with anything else gives an empty string. Against a small tbl_infnumber_t, it should check that lookupAddress returns the same "state city" text as before, including "" when no row matches, and that the SMS path still increments the same preference key.